Playlist handling does more than the screens need, and one part of it makes saved playlists fragile. It accepts .m3u playlists as well as .pls, but only .pls is meant to be supported. A saved playlist's age comes from a timestamp written inside the saved file, so any saved file without that value fails to load. The age should instead count from when the saved playlist file was last written. Only the .pls format should be read. This keeps the behaviour to what the screens actually use and lets every saved playlist load.

Today a `PlaylistBuilder` stamps `expandedMillis` with `System.currentTimeMillis()` once its entries are expanded and copies the value into the built `Playlist`. The saver writes it into the JSON as "expandedMillis", and the restorer reads it back into the playlist. `PlaylistLoader` also reads it with `json.getLong("expandedMillis")` to fill `timestamp`, which is what the playlist's age is measured from. `getLong` throws a `JSONException` when the key is missing, and the loader's catch turns that into `LoadState.ERROR`. So a saved file without the key fails to load, even though nothing else in it is wrong.

The file on disk already records when it was written. I'll take `timestamp` from `context.getFileStreamPath(filename).lastModified()` and drop `expandedMillis` from `Playlist`, from the builder, from the builder's `FINISHED` path and `build()`, and from the JSON writer and reader. The age then counts from the save, not from the expansion. That is the meaning I want, and I'll reword the `timestamp` comment to match. I could keep the field and fall back to the file time when the key is absent, with `optLong`. But that keeps two sources for one number, and the saved value would record the expansion, not the save that the file system already records. Moving the reading to the file time also means the restorer must stop calling `getLong("expandedMillis")`, or it would fail in the same way.

The other piece is the .m3u branch in `parseTracks`. Right now the text's first line decides the format: "[playlist]" selects .pls parsing, and anything else is read as .m3u, where every non-empty line not starting with '#' becomes a track. I'll reduce it to the .pls key scan alone. The `FileN`/`TitleN` collection into `TreeMap`s stays the same, as does ordering by number, using the entry's title when a track has no `TitleN`, and giving each track the entry's description. `fetchTracks` and its comment, plus the `TrackType` comments, should stop mentioning .m3u.

Edge cases follow from that. A .pls text whose first line isn't "[playlist]" still yields its tracks, because the header is no longer checked. An .m3u text now yields an empty list instead of tracks. I need to look at what the builder does with an empty result from a playlist entry, whether it skips the entry or treats it as an error. Key matching still lowercases the key with `Locale.US`, so "file1" and "File1" are equivalent, and a line like "NumberOfEntries=2" is ignored. `lastModified()` returns 0 for a missing file, but `openFileInput` runs first on that path. How a missing file is reported depends on the loader's exception handling, which I should check rather than assume.

Other places move with this. The PlaylistTest drops its m3u half and becomes `parsesPls`, and it loses the `expandedMillis > 0` assertion. The manager tests that check playlist age can no longer plant an old "expandedMillis" value in the JSON. They probably need to set the saved file's modification time directly, about `ONE_DAY` back, to simulate a stale playlist. Any screen or manager code that reads `Playlist.expandedMillis` has to go to the loader's `timestamp`, so I'll search the project for the name.

The tests should pin down three things. The .pls parse must keep numeric order, the title fallback and the description. A saved playlist must load without any "expandedMillis" key, and its `timestamp` must equal the saved file's `lastModified()`. And an aged file must be treated as old while a fresh one is reused. A check that m3u-style text gives no tracks would also record the narrowed format.